The game detail screen shows the user's joy balance from the old wallet accessor on App. That accessor is being renamed to reflect that it returns the stored user property, not a separate wallet, so this binding no longer compiles. The balance should keep showing the stored joy amount.

In the one-time bindings block, FragmentGameDetailBindingImpl sets joyBalance to AmountFormatter.format(App.getInstance().getWallet().joy_amount()). App is renaming getWallet to getUserProperty. The method body stays the same: it reads "pref_user_property" from PrefUtils and deserializes it into a UserProperty, or returns an empty UserProperty when nothing is stored. Only the name changes, so every caller has to move to the new name. FreeJoyViewModel's mJoyBalance initializer is one of them. I should search the rest of the project for other getWallet calls.

I am only doing the rename and am not reworking the binding. App now also offers observeUserProperty, but this text is set once, after invalidateAll, and switching it to a live stream is a separate change. The displayed value should be the same as before. A test should check that with a stored joy_amount the formatted balance matches, and that with no stored property the empty UserProperty still formats without failing.